The prompt-advance helper `advanceTurn` in GameEngine is hard to read and misleads anyone maintaining it. Its doc comment says the actor plays `animTable[cmd]`, but the code indexes `Actor2.frameTable`. The second parameter is called `cmd` though it is an animation index. A local named `sound` holds a script opcode. The actor id is remapped from -2 twice, once into a redundant copy. I want this method cleaned up so its names and comment match what it really does, with no change in behaviour: the same return values, the same `pageState` changes and the same animations.

Right now `advanceTurn` maps an `actorId` of -2 to `player2.id`. Then it copies `actorId` into a local `actor` and runs the same -2 check again. That second check can never fire, because `actorId` has already been remapped. On a confirm press (keys 5 or 11) it opens menu 19 and advances `itemIndex`. On the last item it reads the next script byte with `mapData[next] & 255` into a variable called `sound`. If that byte is 151, 159 or 161 and `pageState` is 2, it returns true. Otherwise, with `pageState` 2, it drops to 1 and returns false. With no press and `pageState` 0 it returns true. On each of those exits, when `cmd != -1`, it finds the actor and calls `setAnimation(Actor2.frameTable[cmd][li.frameOffset], -1)`.

The trouble is naming, not logic. `cmd` is an index into `frameTable`, so it is really an animation id, and `sound` holds an opcode. The redundant `actor` copy means two names refer to the same id. The comment names a table, `animTable`, that the code does not use. I'll rename `cmd` to `anim` and `sound` to `opcode`, drop the duplicated remap, and pass `actorId` straight to `Actor2.findActor`. That frees the name `actor` for the `Actor2` local that was `li`. I'll also fix the comment to say `frameTable[anim]`.

I could pull the three identical animation blocks into a small helper. I'd rather keep this purely a rename and a dead-code removal, so each exit path keeps its exact order of side effects and the change stays easy to check line by line. Deleting the second -2 check is safe: after the first check, `actorId` is never -2, so `actor` always equalled `actorId`. Callers pass the second argument by position, so renaming the parameter needs no changes at call sites. I should still search the project for other references to `animTable` in comments.

There should be no observable change to pin down, so existing behaviour is the test. Passing -2 should still animate player2's actor. The 151, 159 and 161 lookahead with `pageState` 2 should still return true and leave `pageState` alone. The last-item path with `pageState` 2 should still set it to 1 and return false. Passing `anim` as -1 should skip the animation on every path.